In the state-10 terrain scene, the wave should repeat every speed ÷ segment length segments, but it does not reliably repeat on that period. The scene needs a predictable rhythm, and a regression test should hold the period in place.

The wave is built inside paintTerrain when GameScreen2.state is 10 and the screen is not just redrawing, and its period should follow terrain.speed divided by terrain.unitLength. I still need to read the state-10 branch of paintTerrain to find why the heights do not come out on that period. The likely causes are a wrong divisor, or a phase that is not tied to the segment index. Whatever I change must keep the other states' terrain as it is. I have not confirmed that, so the existing TerrainSceneTest cases are the check.

The test sets speed to eight segment lengths, so the period should be exactly eight segments. It also sets targetSpeed to the same value through Emulator, because the field is private, so that speed cannot ease toward some other value during the paint. I put the cursor at 15 so that segments 7, 15 and 23 all come from one paint. The assertion compares rises instead of raw heights, yAt(15) − yAt(7) against yAt(23) − yAt(15). The wave probably rides on a baseline that is not flat, so equal heights are too strong a claim. Equal rises over one period is what a repeating wave means here.